When the Today tab fails to load because the server is down, it shows an error layout with a reload button, but tapping that button does nothing. Users are stuck on the error screen. Tapping reload should load the tab pages again and hide the error.

Right now IndexTodayNewsFragment wires only linearTitleTodaySearch to its onClick handler. btnErrorReload is never given a listener, so the error layout is a dead end. The test in TodayTabTest gets past this by calling IndexTodayNewsFragment.refreshData() directly, which proves the reload logic works but hides the fact that no user action reaches it. I'll register the fragment as the button's click listener in the same setup block that wires the search title. I'll also add a btn_error_reload case to the existing switch that calls refreshData(), and break out as the search case does. Reusing the fragment's single onClick switch fits the existing pattern better than a separate anonymous listener.

The test should drive the real path. It waits for the error layout to be shown, starts the server, and then calls performClick on btn_error_reload inside that layout instead of calling refreshData() directly. It then asserts that the pager gets an adapter with 4 pages and that the error view is gone. The direct import of the fragment in the test is no longer needed, and I'll rename the test to describe a reload.